When I delete my last published goods and go back to the My Spot screen that was still open underneath, the screen still shows the deleted item. A "no more data" toast pops up instead of the empty state. A refreshed list with nothing in it should clear the screen and show it as empty, so users don't see goods that no longer exist. The "no more data" message should only appear when loading further pages.

In MyPublistFragment, when a response comes back with an empty `content`, the code checks `myPublishAdapter.getCount()!=0`. If the adapter still has items, it shows the `data_no_more` toast and leaves `pullToRefreshLayout` visible. Otherwise it hides the layout. That check cannot tell a first-page refresh from a load-more. When the user deletes the only goods and the open screen refreshes on resume, the adapter probably still holds the stale row. So the empty first page is treated as "no more data", and the old item stays on screen. I tie the toast to paging by requiring `page > 0` as well. An empty result on the first page then always falls through to hiding the layout. I could clear the adapter before every refresh instead, but that touches more of the flow. The page counter already says what I need to know.

The existing update test only reopened My Spot after deleting, so it never exercised a screen kept alive underneath. I build a MySpotActivity with Robolectric and keep its controller. I read the list from it before the edit, delete the goods, then pause and resume that same activity to simulate returning to it. After settling, the test should pin down that the list is no longer shown. The existing assertion that a freshly opened My Spot has zero items stays as it is. I still need to check that resume is what triggers the reload on this screen.